The frame-drawing code in DeviceInfoRenderer sets off several lint and IDE warnings that hide real problems. A local variable carries a field-style "m" prefix. A millisecond value is read from the calendar and never used. A boolean is built with a redundant ternary. GL constants are reached through the instance instead of the class. A float field is set with a cast where a literal would do. I want these warnings gone and the code idiomatic, with rendering and the once-a-second timing left exactly as they are.

In the draw path, the renderer takes a local Calendar named mCalendar. The "m" prefix makes it look like a member field, which is misleading. It reads SECOND and MILLISECOND, but only the second is used afterwards: nSecond feeds the comparison with mPreSecond that sets SystemInfo.bSecChanged, and nMiliSec is never referenced. I rename the local to calendar and drop the millisecond read. That is one fewer field lookup per frame and no change in behaviour. Before removing it I will search the rest of the method to confirm nMiliSec really is unused.

The bSecChanged assignment wraps a comparison in "? true : false". The comparison is already a boolean, so I assign it directly. The logic stays the same, including the first-frame case where mPreSecond starts at -1.

The glClear and glEnable calls read GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_DEPTH_TEST through the gl11 instance. These are static constants, so I qualify them with GL11 instead. The values are identical. The mOffset initializer "(float) 0.5" becomes the literal 0.5f, which is the same value.

I am not changing the other loose ends here. The odd indentation inside the GL block and the lack of a null check on the cast to GL11 are separate concerns from warning cleanup.

There is nothing new to unit test. The check is that the project compiles, the warnings are gone, and the wallpaper still clears to black with depth testing on. I also want to see the second-change flag still flip once per second, so the blink timing driven by mSecHalfCnt is unaffected.